In the download center list's collapse handler, the temporary list of rows to drop from the visible list is called `descendants`. The name describes tree structure rather than what the list is for. It should be named for its role, matching the download manage list, with collapse behavior unchanged.

When an expanded entry is tapped, the handler clears its expanded flag. It then scans `downLoadClassList` from `position` onward, gathering rows whose dirlevel is deeper than the tapped row's and stopping at the first row that is not. It removes them with `removeAll` and notifies the adapter. The list only exists to hold the rows leaving the display, so I'm renaming it `collapsedRows` and keeping the explanatory comment. The download manage screen gets the same rename, so both collapse handlers read alike. The shopping fragment's local that shares its class name, `UserInfoShareprefrence`, becomes `userInfoPreference` in the same sweep.

This is a pure rename: the loop bounds, the strict `<` comparison, the break and the removal stay exactly as they are. This scan starts at `position` while the manage screen's starts at `position + 1`. I'm not touching that here, but it needs a separate look at what `position` refers to. A test should confirm that collapsing still removes the same rows as before.